The activities and the list adapter are full of explicit casts that the compiler no longer needs. The lint checks flag them. Examples are casting the result of findViewById to TextView, Banner, Toolbar, ProgressBar or CheckBox, a raw ArrayList cast on the Gson result, and a (long) cast on the item id. These casts add noise, trigger warnings, and make the view-binding code harder to read. The goal is to remove the redundant casts across the app without changing any behaviour. The casts that still matter stay as they are.

In Start_Page.onCreate every view lookup is wrapped in a cast: the Toolbar passed to setSupportActionBar, the Banner, and seven TextViews. Since findViewById became generic, it infers its return type from the assignment target or parameter type. That makes each of these casts redundant. The Toolbar cast is the only reason the androidx Toolbar import exists in this file, so the import goes away once the cast does.

I'm dropping the casts rather than introducing view binding or a helper. Either of those would touch layouts and build config for what is purely a readability cleanup. The inferred type is the same as the old cast, so a wrong view type still fails at runtime with the same ClassCastException. I keep the (PreferenceManager) cast on getApplicationContext(). That method isn't generic, so the cast is required, and the existing comment about it stays accurate. For setSupportActionBar, the parameter type drives the inference, so passing findViewById directly still resolves to a Toolbar.

The same sweep applies to the other activities, the adapter's ViewHolder lookups, and Splash's ProgressBar. In loadData the raw ArrayList cast on Gson.fromJson goes, because fromJson with a Type returns an inferred T. That is probably an unchecked assignment, and I should check that the compiler warning is acceptable. In getItemId, returning an int widens to long implicitly. There is no new logic to test. A build with no new errors, plus launching each screen to confirm the views bind and the typefaces apply, covers it.